The Strings class holds only seven labels: send, close, delete, next, loading, confirm and a wait message. The character creation and character select screens, the in-game notices and the transaction listing all need text that has nowhere to come from. That includes busy, not-enough-items and target-too-far messages, on/off words, gift and "received from" phrasing, the create/back/select/disconnect buttons, the creation form rows with their gender and hair-style choices, and the slot name/level labels. These need to live in the same place as the existing Vietnamese labels. The client info sent before login also needs a language choice and an error code held alongside them.

Right now Strings is a bag of static fields, and cinitclone() fills them with Vietnamese text when the class loads. clears() nulls them all out again. The screens being reworked already refer to labels that do not exist. CharCreateScreen builds Button(Strings.createLabel …) and Button(Strings.backLabel …). ServerSelectScreen uses Strings.selectLabel and Strings.disconnectLabel. SettingsPanel now builds its own button from Strings.selectLabel as a field initializer. So the missing labels have to be added before any of that will compile.

I want to keep every label in one place, so I'll split the assignments out into a load() method and have cinitclone() set language to 0 and then call load(). That gives a single spot to refill the labels if a language choice ever matters. I'm not adding a second language, because there isn't one yet. I'll say in the class comment that 0 is the only language. I'm also putting errorCode here, a byte sent in the client info ahead of login. It sits with language because both are client-info values that go out together.

Some labels are really tables, so I'll store them as arrays rather than as a long run of separate fields. entryLabels holds the time word and then one word per entry kind. createRows holds the three form rows. typeNames has two entries, male and female. styleNames has one row of four styles for each type, indexed by typeIndex. slotLabels is name then level. Two callers need a careful look. CharCreateScreen clamps typeIndex to 0 on wrap-around and starts it at 1, so typeNames must have exactly two entries and styleNames two rows. I still need to check how far styleIndex can go. Some entry words start with a space (" nạp", " tặng") and relationSuffix is empty. I'll keep those as they are, because callers probably join the words directly.

clears() has to null every new label too. That includes the arrays, and styleNames is a String[][] so it gets its own assignment. There is also an ordering risk. SettingsPanel's button reads Strings.selectLabel when the panel is constructed, so if clears() runs before a field is built, the button label will be null. Regarding tests: after the class is initialised, every label and array should be non-null. The array lengths should be 2 for typeNames, 3 for createRows, 4 for each styleNames row, 2 for slotLabels and 7 for entryLabels. After clears(), every label and array should be null. Calling load() again should bring all of them back.